When the server returns a malformed response for page 1 of a cluster, the cluster's stored pictures are wiped first and then replaced by whatever partial entries were parsed, sometimes none. A bad response should leave existing data untouched, store nothing, end the refresh indicator and return the list to idle. That way a transient server glitch doesn't empty or corrupt the user's cached cluster.

Today onResponse in ClusterPageCallback builds a TableDao. If page is 1, it calls dao.delete3 with a ClusterSelection for clusterId and posts fragment.runableComplete before it parses anything. Parsing then fills a list of ValuesBase. A JSONException is only logged, so execution carries on and the entries read before the error still go through the "list.size() > 0" path. The result is that a malformed page 1 deletes the cached rows and may leave a partial set or nothing at all. The fix has two parts: the delete moves to after a successful parse, and the catch block returns early so nothing gets inserted.

The early return skips whatever the normal path does to finish the UI, so the catch has to do that itself. On page 1 it posts runableComplete to stop the refresh. For any page it posts runableListIdle so the list stops waiting. Both calls are guarded by a null check on getActivity(), the same way the existing code guards them. I could collect and discard the partial list instead, but returning early is clearer. It also keeps the page counter from advancing.

Tests should pin down these cases. A malformed page-1 response leaves the stored rows intact, inserts nothing and fires both runnables. A malformed later page fires only runableListIdle. A valid page 1 still clears the old rows and then stores the new ones.